The password-visibility toggle listeners in PasswordFragment name their boolean parameter `b`, which says nothing about what it means, and a dialog dismiss lambda in SuratFragment uses the equally vague name `obj`. Readers have to infer meaning from context. These should carry descriptive names so the code reads clearly, with no change in behavior.

In PasswordFragment, each of the three toggles (togglePasswordLama, togglePasswordBaru, togglePasswordConfirm) has an OnCheckedChangeListener lambda taking `compoundButton, b`. It clears the matching field's transformationMethod when `b` is true and sets a PasswordTransformationMethod otherwise. The logic is right, but `b` hides that it is the checked state. I'll rename it to `isChecked`, matching the Android listener's own parameter name, in all three listeners so they stay consistent. The same goes for SuratFragment, where the DialogInterface parameter of the dismiss callback becomes `dialog` instead of `obj`.

These are local lambda parameter renames. Nothing outside the lambdas can refer to them, so no other code needs updating, and the branching on the checked state stays the same. I'm leaving the unused `compoundButton` as it is because this is purely about naming. Behavior is unchanged, so no new test is needed. A check that toggling each switch still shows and hides its field would confirm nothing regressed.